Listener classes that reach into an activity's view binding wrap every `getBinding()` call in an explicit cast to the concrete binding class, such as `SocialCalculatorBinding`, and import that class only for the cast. This is noisy and redundant. Binding fields should be read directly from `getBinding()`.

In `SocialTypeSelect`, when a social type is chosen, the code stores `bean.getSocialTypes().get(index)` in `activity.socialType` and then fetches `socialTypeText` through `((SocialCalculatorBinding) activity.getBinding())`. The cast exists only because `getBinding()` was treated as returning some general binding type. The activities are generic over their binding, as `UserKnowActivity extends BaseVMActivity<ActivityUserKnowBinding, ...>` shows, so `getBinding()` probably already returns the concrete binding when it is called on `SocialCalculatorActivity`. That makes the cast redundant, and I can drop it along with the import of `SocialCalculatorBinding`.

I'll apply the same cleanup across the sibling listeners: social submit, fund toggle, mortgage, login, forgot-password, news detail, email edit and score mall. Before relying on this, I still need to check that each activity's declared binding type parameter matches the cast it replaces. If one doesn't, the code won't compile rather than fail at runtime. Behaviour stays the same, so a successful compile plus a quick check that `socialTypeText` still updates after a selection is enough.